The splash screen's permission callback implements ActivityResultCallback as a raw type and accepts a plain Object, even though the result is always a Boolean. The callback should declare its Boolean type so the compiler checks it and the code is clearer.

SplashCallbacks serves as the Branch result callback, the permission callback and the Facebook init callback. Today it implements ActivityResultCallback with no type argument, so onActivityResult takes an Object, and the body casts it to Boolean and unboxes it into booleanValue. Nothing tells the compiler the result is a Boolean, and a caller could hand it any type without a warning. I will parameterize the interface as ActivityResultCallback<Boolean> and change the method to take a Boolean. The other interfaces, y_2 and hd.d_2, stay as they are.

The cast inside the body is now redundant but harmless, so I can leave it. The existing comment still holds: a null result would still throw on unboxing, because this change does not handle null. Wherever the activity registers this callback, the launcher's result type probably needs to match Boolean, and I should check that.